Almost every module's test classes carry their own private copy of the same recursive view-lookup helper, and some also duplicate the small filter-building helper. I want one shared definition used by all these tests, so behaviour can't drift between copies and fixes land once.

LiveRoomListTest ends with its own static find(View, Class), a depth-first, pre-order search. It returns the root if it is an instance of the class, otherwise it walks ViewGroup children in index order and returns the first match or null. PlayBackRoomTest, MineJobsTest, WidgetJobsTest, MallJobsTest and the login, home and live-room job tests hold near-identical copies, and several also define filter(String, String) building a one-property JsonObject. Some copies have already diverged: the shows helper in HomeCourseJobsTest checks visibility and the one in HomeToolsJobsTest does not. That is exactly the drift I want to stop.

The shared Harness class already holds common test utilities such as idle, so I am putting find and filter there. Each test statically imports them instead of subclassing or wrapping. Because of the static import, call sites stay unchanged. I import filter here too so every test class imports both find and filter. An unused static import still compiles. The Harness version of find needs checking so it keeps the root-first, first-match, null-on-miss order, because tests that expect a particular view depend on it. Existing tests that call find are the regression check.